Several fragments, among them the salary detail screen, look up their views through the `app.res.IdRes` holder rather than the generated `R.id` constants. This adds a second source of view IDs that has to be kept in step with the layouts. A renamed or removed ID can then slip past the compiler's link to the layout, and readers have to chase an extra indirection. The wanted outcome is that these fragments, starting with `SalaryDetailFragment.initViews`, refer to the layout IDs directly through `R.id`, with no change to behaviour.

Right now `SalaryDetailFragment.initViews` fetches every view it needs through `IdRes`. That covers the toolbar, the `RLChat` and `RLPay` layouts, the `LLlist` container, the `ld` loading view, the two `ExpandedListView`s (`lv` and `lv_employment`), the profile image, the name and salary texts, and `tvBottoms`. The file already imports `app.R` and uses `R.string.pay`, so it draws resources from two places. The same pattern shows up in `ProfileFragment`, `CardWalletFragment`, `LoanOrganiserFragment` and probably other fragments. I plan to migrate those together so that `IdRes` stops being a parallel registry.

The fix is to point each `findViewById` call at the matching `R.id` constant under the same name and drop the `app.res.IdRes` import. I keep the names identical rather than renaming IDs while I'm in here. That keeps the change mechanical and leaves the layouts untouched. It assumes every name referenced here exists in the inflated layout under exactly that spelling, odd ones like `LLlist` and `tvBottoms` included. If one doesn't, the build fails, which is the early signal I want. I still need to check whether `IdRes` held any value that differs from the generated ID, for example a hand-assigned integer. If it did, swapping to `R.id` would change which view is found, so I'll look at how `IdRes` is defined before trusting the swap. Whether `IdRes` itself can be deleted depends on every other caller being migrated, so I leave that for later.

The casts, the toolbar setup, the font application to `salaryText` and the `pay` text stay as they are. A test should inflate the salary detail layout, call `initViews`, and check that each field is non-null and of the expected type. It should also confirm that the `tvBottoms` view shows the pay string.